When the loader screen is rebuilt during the OBB download, for example after the phone rotates, the download keeps running but reports to the old, destroyed screen. The new screen never gets the progress, the error prompt or the move to the video stage, so the player is stuck on a screen that never moves on. The loader that exists when the download finishes should be the one that advances. A test should hold this, with the server's reply held back until the loader has been rebuilt.

The download task is an inner AsyncTask of LoaderActivity. It keeps a plain Context, but it calls JobDone, dismissDialog, showDialog and progressDialog through the outer instance that created it. When the activity is recreated, onCreate finds the downloadTask still set and shows the progress dialog. The task still belongs to the old activity, though, so its completion lands on a dead screen. The fix is for the rebuilt activity to take the task over: type its context as LoaderActivity, have onCreate point downloadTask.context at this, and route every callback through context. For a retry, context.removeDialog runs before showDialog, so the prompt is built fresh for the new screen. On cancel, the old code called JobDone(0) with no check. Now it calls context.JobDone(0) only if context is not finishing, because the cancel prompt may already have ended the loader. Input and output get closed when the connection is dropped, and output becomes a field so the cancel path can reach it.

I could drop the task on recreate and start the download again. That throws away partial progress and leaves a second connection open to the server, so handing the task over is simpler.

The test needs a server that blocks until it is released. cancellingTheProgressAsksFirst already waits on a CountDownLatch inline, so I'll move that wait into a small static helper and use it in both tests. The new test sets up the loader, answers yes, recreates the activity, releases the reply, and waits until the current instance is finishing. It then checks that the stage is Video. The finally block also counts the latch down, so the server thread never hangs if an assertion fails.